Login code still encrypts the password through an older crypto helper, while the project is moving to one shared AES utility. Both login paths should use that shared utility and keep producing the same encrypted value, so returning users are still recognised.

In OtherLoginActivity, the current code decides whether the incoming login is for the user already signed in. It checks three things. The account must equal UserInfoUtil.getJid. The userName must match the "user_name" preference. CryptoUtils.encrypt(password, launcher_key2) must equal the value from UserInfoUtil.getPassword. LoginRedirectRunnable calls the same helper, with the same key resource, when fromLauncher is set. I am switching both call sites to AesUtil.encrypt and updating the imports. I am not adding a local wrapper, because a single helper keeps the two paths from drifting apart.

The risky edge case is output compatibility. The stored password was probably written with the old helper. If AesUtil.encrypt differs in mode, padding or encoding, the equality check fails quietly and the same-user branch is never taken. I still need to check that, and search for any other CryptoUtils callers. A test should encrypt a fixed password with launcher_key2 through both helpers and assert the strings are identical.